TokenUtil.freshToken reports success when the token-refresh HTTP call fails with a non-successful status, such as a server error. Callers then assume a fresh token that they do not have. Any failed refresh, including a bad HTTP status, should return false.

Right now freshToken starts with result set to true. It clears that flag in only two cases: an IOException from the synchronous call, or a successful response whose body code is non-zero, where it also toasts the body's message. When the response is not successful, nothing touches result, so the method returns true. The Javadoc even states this behaviour. That looks like an oversight that got written down, not something intended, because a refresh that came back 401 or 500 has not produced a usable token.

The smallest fix is an else branch on the response-success check that sets result to false. The Javadoc changes to say false covers all three failure cases. I'll leave the toast out of that branch, because the error body's message probably isn't parsed into a body object there. Callers that relied on the old true for HTTP errors still need a look. A test should pin down that a non-2xx response returns false, while a 2xx response with code zero still returns true.